Code that asks the core service whether earbuds are connected uses several names for that one check: isDeviceConnected in most places and isActive in one. Callers should all use a single, consistent connection query, so widgets and screens agree on connection state.

This widget grid content lambda picks an intent for each slot. When Application.coreService.isDeviceConnected() returns false, every slot gets the launch-activity action no matter its option. Otherwise option 1 and the other options get their own quick-control actions. The same check appears in the controller widget provider, the face widget receiver, the switch click listener, the home activity's auto-connect and WidgetUtil. The themed content lambda uses isActive for the same purpose. I am moving callers to one query, isConnected, and the connect request to connect, so the service has one clear name for each idea.

The logic does not change here. Only the method name changes, and the negated condition and the per-option branches stay as they are. Every other caller has to change along with it, or the build breaks wherever the old name is still used. I still need to confirm that isConnected means exactly what isDeviceConnected meant. A test should pin down that a disconnected service gives every slot the launch intent, and that a connected one gives option 1 its quick-control action.